The Facebook friend calls don't report failures properly. When the invitable-friends or friends Graph request fails, the engine is still told it succeeded and gets the error payload as if it were data. When the invite dialog can't be shown, the engine hears nothing back. Callers should always get a result: success with data, or an error.

Right now both the invitable-friends `GraphRequest.Callback` and the friends `GraphJSONArrayCallback` go straight to `handleFacebookResult(tag, FB_ERROR_NO_ERROR, response.getRawResponse())`. They never look at `response.getError()`. So a failed request (expired token, missing permission, network) reaches the engine as a success, and the raw body it gets is error JSON that it will try to parse as a friend list. The invite path has a different problem. It only calls `show(content)` inside an `if`, and there is no else, so when that check fails the tag is never resolved. Anything waiting on that tag on the engine side probably hangs.

In each callback I'll check `response.getError()` first. If it is set, I'll log it, report `FB_ERROR_OTHER_ERROR` with null data, and return early. For the invite path I'll add an else branch that reports the same code. I'll reuse the existing error constant rather than invent a new code, which keeps the engine contract as it is. Tests should fake a Graph error response and check that each call reports `FB_ERROR_OTHER_ERROR` with null data. A test should also check that the invite path always resolves its tag.